Calling the kind resort endpoint with a repeated id (for example 9 twice) should not quietly rewrite the user's kind list. It should fail with code 507 ("重复添加") and leave the user's existing kinds and their order exactly as they were.

Right now resort deletes every UserKind row for the userId through userKindMapper.deleteByExample, then reinserts kindIds with sortNo equal to the array index. Nothing checks the array for repeats, so [9, 9] wipes the user's list and rebuilds it from the duplicated input. The test expects a 507 and then expects myKinds to still read 9, 4, 7, so a failure that comes after the delete is not enough. The check has to run before anything is deleted.

Before the delete, I put kindIds into a HashSet, and if the set is smaller than the array I return ResultUtil.genFailedResult(507, "重复添加"). I skip the check when kindIds is null, so null and empty arrays still clear the list as before. I reject the request instead of silently deduplicating, because the caller's ordering would be ambiguous. The test should pin down both the 507 code and that myKinds is unchanged afterwards.